In the video list adapter, the first parameter of produceDownloadName is named `ilk`. Nothing in the code explains what that means, but the value is really the item's download URL. It is used to guess the file extension and to find the item's position. Give it a descriptive name so readers don't have to trace callers. This is part of a wider cleanup of opaque names across the fragments.

produceDownloadName takes `ilk`, a title and an itemType. It sanitizes the title with toFileName. For "video", "audio" and "live_stream" types it appends ".mp4". Otherwise it asks MimeTypeMap.getFileExtensionFromUrl(ilk) for an extension and appends it when the result is non-null and non-empty. It then calls findPosition(ilk) to locate the item and sets that item's title. Both uses treat `ilk` as the URL the item is downloaded from, so the name hides the meaning. I'll call it `downloadUrl`, which matches how MimeTypeMap and findPosition consume it.

This is a pure rename inside one private method, so callers stay as they are: they pass arguments by position, and the signature's types and order don't change. Behavior is identical. That includes the repeated extension lookup and the log message text, which I leave untouched to keep the change minimal. I also don't rename `a` or restructure the logic, to keep the change easy to review. It belongs with the sibling cleanups elsewhere (getPlayableFiles, getFiles, pageUrl, durations), but each of those stands on its own. No new test is needed. Existing behavior should pin it: a non-media item whose URL ends in a known extension gets that extension appended, and the matching list item's title is updated.